The same string-hash folding step and the same toString append step are called by different names from class to class: combineString, combineHash, mixHash, appendFields, appendParts, appendPairs. Some names, like e, o or u, say nothing at all. Readers cannot tell that these are one operation, and that makes the models hard to follow and maintain. The names should be consistent across the model classes, with no change in behaviour.

In TmdbPopularSeries, hashCode folds name into a 31-multiplier chain through HashUtils.combineString. toString writes the originalName-to-backdropPath and backdropPath-to-firstAirDate runs through StringBuilderUtils.appendFields. Sibling models do the same thing under other names: combineHash in TmdbCrewMember, mixHash in ReplayItem, the single-letter e and u in TmdbPersonSearchResult, appendParts and appendPairs elsewhere. I am settling on HashUtils.combine for the string fold and StringBuilderUtils.appendPair for the value-label-value-label append, and pointing every caller at those. A local rename per file would leave the duplicates in place, so I am not doing it that way. TmdbPopularSeries keeps StringBuilderUtils.startBuilder; I leave that call alone here.

The hash arithmetic and the output text must not change. The seed stays Integer.hashCode(id) * 31. Null optional fields still add 0, and the argument order stays the same. The one risk is a name that resolves to a different overload, so callers across the project still need a check that they compile against the unified methods. A test should pin known hashCode values and exact toString strings, including cases with null optional fields.